The coroutine classes in the rank roulette screen use the raw `kotlin.coroutines.Continuation` type without its type argument. Kotlin rejects a generic interface written without type arguments, so these files do not compile. They need to name the continuation type properly so the screen builds again, with the current behaviour unchanged.

`RouletteSpinCoroutine` takes `completion` as a bare `kotlin.coroutines.Continuation?`, and its `h` override both accepts and returns the bare type. In `l`, it casts `completion` to the bare `Continuation` before calling `h`. Kotlin has no raw types, so every one of these spots needs an explicit argument. I'm using `Continuation<Any?>` because the surrounding code treats results as `Any?`: `l` and `r` take and return `Any?`, and the casts are already unchecked. That fits better than a star projection, which `h`'s return type could not offer as a usable continuation. I'm not choosing a narrower type either, since nothing in these classes pins down a concrete result type.

The same pattern appears in `RouletteWatchCoroutine`, `RouletteAwaitCoroutine`, `PrefetchIfNotEmptyCoroutine`, `RouletteResetCoroutine` and `AwaitHostResultCoroutine` (in its `m` cast), so I'll change them all the same way. The overrides probably have to match what `X2.j_2` declares for `h`, so that base signature still needs a look. The state-sharing behaviour of the copies stays as it is. A check should confirm that the module compiles and that a spin still updates the shared phase, winner and index holders.